The question list in the quiz screen shows wrong data when rows scroll and get reused. A row with no ask time or no pay point keeps the time or points of an earlier question. Photo URLs that already start with "https://" are also broken, because they get the media server prefix put in front. Each row should show only its own data, and both http and https image links should load.

The adapter binds a SmAskQuestionJson into a recycled view holder. When getAskTime() is set, it writes the text before the first space to quiz_time_txt. When getPayPoint() is non-null, it writes the points to quiz_gold_txt. Neither case has an else branch, so a reused holder keeps the text from whatever item it showed before. The right fix is to clear both views explicitly with an empty string when the value is missing. Guarding only at creation time does not help, because binding runs again on every reuse.

For the image, the code treats any non-null photo URL that does not start with "http://" as relative and prepends the media base path. That corrupts absolute https links. I'll also skip the prefix when the URL starts with "https://". The null check stays as it is, and so does the reply count. A test should bind an item with values, then rebind the same holder with an item that has a null time and null points, and check that both fields are empty. It should also check that an https photo URL is passed through unchanged.